The evaluation screens find the current patient by calling the evaluation's getDuration(), which actually returns the patient id. That name misleads anyone reading or changing these screens. The patient lookup should read as a lookup by patient id, and the title, gender and spinner behaviour should stay the same.

In this activity the patient is fetched in two places, and both pass evaluation.getDuration() to LpgWorldSqliteDal.getPatient. The first is the action-bar title block. The second is the block that sets evalType and gender before loadSpinnerItems. The value is clearly the patient id: it goes into a local called patientId, and other screens say outright that the lookup is by patient id. So the problem is the accessor's name, not the data. The fix is to call a getPatientId() accessor on the evaluation at both sites. It should probably return the same stored value, so nothing changes at runtime.

The same misnamed call appears in the score, questions, face, body and type-3 screens, and they all need the same rename. DoctorRecord has the same kind of naming problem: its name, company and phone fields hold height, weight and BMI in the history code, and those getters need the same treatment. The existing guards for a null evaluation and a missing patient stay as they are. A test should check that an evaluation for a known patient sets that patient's toString() as the title and picks the spinner items by that patient's gender.